The singing cue in this runnable starts the "sing_blue" animation through an unreadable call, h(), on animationView2. The animation start should read clearly in all three echo branches, so the intent is obvious and matches how the other step runners start and pause their animation views.

In each of the three branches that set up the singing prompt, for echo3, echo2 and echo1, the code clears animationView2, loads "json_animation/sing_blue.json", and then calls h() before printing "Start actual recording" and resetting ClapDetector.mode. Given its position right after setAnimation, h() is almost certainly the play call. The other step runners are moving the same view types off g(), h(), i(), playChord() and play() onto pauseAnimation(), playAnimation() and resumeAnimation(). So here I call playAnimation() in all three places instead of adding a local wrapper method, which would just create one more alias.

Nothing else in these branches changes. The clear, load and play order and the recording setup stay as they are. I still need to check that the animationView2 type really exposes playAnimation() and that h() has no extra side effect, such as forcing visibility. A test should pin down that each echo branch ends with the sing_blue animation playing when recording starts.